In the "my punishments" list, a row whose relief status is neither "0" nor "1" (including null) can show a leftover status icon from whatever entry was previously bound to that recycled row. Such rows should show no status icon, so the list never displays a wrong relieved or not-relieved badge.

Today the bind method in MyPunishmentAdapter sets the background of iv_amp_stutas only when getPunishmentRelieve() equals "0" (icon_publicments_nojiechu) or "1" (icon_jiechu). For any other value it does nothing. The comment above says this leaves the background unchanged. In a list adapter, holders are reused, so "unchanged" means the icon from a previously bound entity stays on screen. That mislabels the row. The listener below is already replaced on every bind for the same reason, so the status icon should be handled the same way.

The fix is a final else that clears the background with setBackgroundResource(0). I'm not hiding the view, because that would also need resetting to visible in the other branches. I'll update the comment to say other values clear the background. A test should bind a "1" entity, then a null and an unexpected value like "2" into the same holder, and check that the background is cleared each time.